The map view's methods for switching the cleaning mode and for discarding virtual walls have unclear names, so callers like the home mode reset can't tell at a glance what they do. The mode-switch call is really "set the clean model and whether editing is on," and the wall call clears walls. The map view API should say this plainly, and every task that drives it should use the clearer names. Behaviour must not change.

The home mode reset task currently calls mGlobalView.updateModeView(mCurrentModel, false) in two places: once in the mode-3 refresh branch and once in the final branch that resets the start button. It also calls clearSettingVWall() in auto mode (1) when getSettingVWallNum() is above zero, to drop a half-drawn wall. The boolean argument of updateModeView controls edit state, but nothing in the name says so. I'm renaming it to setCleanModelAndEdit, and I'm calling the wall clearing through clearWalls. These are straight renames with the same arguments. The guards (mode checks, null checks on mGlobalView) and the order relative to setCleanModel stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the area-clean, area-set, wall-manager, charge-cancel and work-mode-restore tasks and the confirm-dialog click handler. WorkModeRestoreTask passes true, so the edit flag must keep its meaning. I still need to check whether anything else calls getSettingVWallNum or the old wall method. A test should confirm that the mode and edit flag reach the view unchanged and that auto-mode walls are still cleared.